The dispatcher for menu commands below 4096 is named as if it only handled secret codes, and its second parameter is called `commandType` even though it carries the command's argument. Examples are a difficulty level, a save slot, or a menu to keep open. These misleading names make the menu code harder to follow. Readers and callers should see names that describe what the method and argument really are. Behavior must not change.

Right now `Game.handleSecretCode(int command, int commandType)` is the general handler for menu commands. It sets difficulty and schedules 8193 for case 2. It remembers `loadSlot` and saves for 6, and loads through 8194 for 7. It resets heroes and loads for 8. It opens `MenuControls` for 11, and so on. Its own Javadoc already says it "handles a menu command together with its argument", and `HG.runAction` routes values below 4096 other than -1 into it. The second parameter is only ever used as a difficulty, a slot, or an argument to `openMenuKeep`, never as a type. So I'm renaming the method to `handleMenuCommand` and the parameter to `arg`, which matches the `arg` name `runAction` already passes. I considered adding a wrapper and keeping the old name, but that would leave the confusing name alive for no gain.

This is a pure rename, so nothing in the switch bodies changes apart from the identifier. The call site in `HG.runAction` and the note in its Javadoc need updating, and so do the save/load calls in `GameTest`. Any other references elsewhere in the project still need a search. The existing test already pins the behavior that must stay the same: command 6 only arms the save prompt (`SaveGameManager.state` is 1 and no record is written yet), and command 7 then restores the saved triggers.